The app's navigation holder type is imported under many different local aliases: FeatureFlagManager, ChatScreenOwner, NavigationHolder, Navigation, Navigator. Readers cannot tell that these are all one class. Several aliases also suggest the wrong purpose, such as a feature-flag manager. Every file should refer to it by its real name, NavigationState, so the code reads honestly.

In BaseMainActivity, AppComponents has a featureFlags property typed as FeatureFlagManager. That name is only an import alias for com.NavigationState, so anyone reading the class would assume it deals with feature flags when it actually holds navigation. Other classes do the same with different aliases: ChatScreenTracker, NavigationRouter, BaseDeeplinkHandler, PaymentWebviewViewModel, AccountCreationFeature, ExitLogOutCoroutine, StoreReviewViewModel and PaymentWebviewUriHandler. PaymentWebviewUriHandler also casts to the alias. I want to drop each aliased import and write NavigationState directly. Where a file is already in package com, no import is needed at all. Where it is not, as with PaymentWebviewViewModel, the import stays but without the alias.

I am keeping the property names, such as featureFlags and logger, even though they are misleading too. Renaming properties would touch their call sites, and that is a separate change. This one only swaps aliases, so it has no behaviour impact and needs no new test. A full build is the check. It should confirm that every alias reference, including the casts, now resolves, and that no leftover alias usage remains in other files that probably also import it.